The EventBus event posted when a downloaded game is first recorded as installed is called `InstallInfo2`. The name says nothing about what the event means, and it is easy to confuse with the separate `InstallInfo` event. Rename it so the name says a game has become installed. The posting and handling behaviour should stay exactly the same.

Today several places detect that a downloaded package is installed: this adapter's row rendering, `GameListAdapter`, and `DownLoadDetailActivity`. In each one, when `dao.loadInstallGame` returns false, the code calls `dao.InstallInsert`, builds an `InstallInfo2`, fills in the url, gid, needinstall or package name, and posts it. `MainActivity` receives it in `onEventMainThread`. The bean's own doc comment already says it means "recorded as installed". The trailing "2" only distinguishes it from `InstallInfo`, which `MainActivity`, `GameListAdapter` and `DownLoadDetailActivity` also import. I'm renaming the class to `InstalledInfo` rather than adding a second type, because a rename keeps a single event type and leaves the handler signature matching.

EventBus dispatches by parameter type. Every post site and the `onEventMainThread` overload therefore have to change together. If one is missed, the code fails to compile, or, if a stale class lingers, the event is delivered to nobody. I'll update the import and constructor here, plus the comment that names the type. Other users of the old name probably exist in files I haven't opened, so I need a project-wide search. The same pass fixes the misspelled `loaginComplete` override in the QQ login callbacks, which has to match its base declaration. A test should pin down that the first install of a package posts exactly one event and that `MainActivity` still receives it.